The phone-captcha login screen no longer builds against the current login, statistics, dialog and RxJava APIs that the rest of the module uses. It still refers to an event type, base-class members and timer operators whose names are unclear, and to helper methods on stats loggers, dialogs, config and upload services under old names. Please bring this screen in line with those APIs so it compiles again. Verification, resend, bind-done handling, the delete-to-previous-box behaviour and the 5-second fallback to home must all keep working exactly as they do now.

The captcha activity handles the whole verify-code flow. It reports stats through NotLoginStatsLogger, finishes itself when a bind-done event arrives, moves focus back through a CaptchaDeleteListener when delete is pressed in an empty box, and shows a CommonConfirmDialog for blocked accounts. After login, it waits on a 5-second timer and, if no config arrives, clears the app config, goes to "/app/home" and triggers the security upload. The flow is fine. The problem is that nearly every call into another module uses a name or calling form those modules no longer offer.

The neighbouring screens are already being moved over. LoginPhoneActivity calls NotLoginStatsLogger.instance, LoginNewActivity uses DisposableSubscriber and property access such as accountRequest.loginName, and OneKeyAuthManager is used as an object with an offerResult property. I'm following the same conventions here rather than adding local shims. Wrappers that restore the old names would only hide the mismatch and leave this screen as the odd one out.

Concretely, the logger calls go through NotLoginStatsLogger.instance and AccountSwitchLog.INSTANCE. LoginCryptoHelper.loginCrypto becomes a property read. The delete listener is assigned via the onEditTextDeleteListener property, and its callback is overridden as onDeleteText. The loading observer reads viewModel.loadingState.loading. The root view comes from getRootLayout(). The confirm dialog is shown through CommonConfirmDialog.factory, and ClickListener is implemented as an interface, so the constructor call goes. The logout-intercept toggle moves to AccountManager.getInstance(), which this file already uses for login. The config service's clear becomes resetCloudConfig, and the upload service's upload becomes reportPhoneLogin. Each of those is a one-to-one rename, so no control flow shifts.

The timer chain needs the most care. It currently strings together single-letter operators and an unclearly named subscriber base. I'm writing it as Flowable.timer(5, SECONDS), onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableSubscriber<Long>. The result still lands in disposable so it can be cancelled. A timer emits a single item, so dropping under backpressure costs nothing. Observing on the main thread matters because onNext and onError call hideLoading, build ARouter postcards and post CountEvent2. The bind-done subscriber now takes a nullable BindDoneEvent. The body ignores the event and just calls finish(), so a null delivery still closes the screen, as the comment intends.

Other parts still need a look. Every caller of the renamed service methods, such as resetCloudConfig and reportPhoneLogin in other login screens, has to be checked so nothing still uses the old names. The BindDoneEvent import also has to resolve from the common event package.

A test should pin down four things. When no config arrives within 5 seconds, the screen navigates home, resets the cloud config only when it is not in add-account mode, and reports the phone login. The error path does the same. Posting a bind-done event finishes the activity. Pressing delete with start == 0 and before == 0 clears and focuses the previous captcha box. Beyond that, the module should compile cleanly.